On the cash-out screen, each time the app config is loaded again, another amount listener is attached to the money input. The listeners pile up and one edit runs its calculation several times. Separately, when the user deletes the withdrawal account that is currently selected, the selection is reset internally but the Alipay and UnionPay tick icons still show it as selected. Both should stay consistent with the real state.

When config data arrives, the screen sets the tip adapter's data and then calls et_money.addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier one, so if that handler runs more than once, which probably happens on refresh or re-request, every keystroke fires all the accumulated watchers. I'll store the watcher in a nullable field, moneyWatcher. On each setup I remove the previous watcher if there is one, then save the new one and add it. That keeps a single live listener. It also avoids registering only once behind a flag, because the new watcher has to capture the latest config values.

In the account-deleted callback, when the deleted type equals cashOutType, the code sets cashOutType back to 0 so that submit fails the type check. The images iv_zfb_select and iv_union_select keep their selected state, though. I'll set both to R.mipmap.login_unselect in that branch. A test should check that loading config twice leaves one calculation per edit, and that deleting the selected account shows both icons unselected.